Several locals and parameters in the scroll text box have names that say nothing about their role. The font parameter of the constructor is called f2, and the scrollbar's thumb length is called heightY. These make the drawing code hard to follow next to the proportional-thumb comment. Give them descriptive names so the box reads clearly. Behaviour must not change at all.

The ScrollText constructor takes a Font named f2 and copies it straight into the font field. Nothing in the name suggests there is a second font. In the scrollbar drawing, indentY is the offset of the thumb within the track. heightY is the thumb's length, computed as visibleLines times (bounds.height - 12) divided by Math.max(1, lineCount). The comment above it already speaks of "thumb 30", so heightY reads as a coordinate when it is really a length. I'll rename the parameter to textFont and the length to thumbHeight. indentY stays as it is, since it pairs with the comment's "indent".

This is part of a wider pass over the text widgets. There, names like cw, lookBack, tmp, rect2 and the TextPanel flags get meaningful names too, so the same careful rule applies here. Every use must be renamed together, and the arithmetic and drawFramedRect arguments must stay identical. These names are all locals or parameters, so no callers are affected. A quick check that the thumb still renders at the same size and offset, for example with the comment's 100/20/7/5 case, is enough.